Availability windows for mystery groups, promotions and starter packs keep their start dates as raw strings, and the date text is parsed again every time availability is checked. The start date should be held as a real date once the data is loaded. A missing start date should mean the item has always been available, and it should not cause a failure.

Right now TimeUtils.getAvailableUntilTimeMillis and isAvailable take the start date as a String and call RPGPlusApplication.time().parseDate on it every time. isAvailable can parse twice, once for the start check and once more through getAvailableUntilTimeMillis. Parsing belongs at load time. So I'm changing mStartDate in MysteryGroup, Promotion and StarterPack to Date. The database table reader gets a Date branch that calls parseDate on the cursor string, and StarterPack switches to JsonMarshallingUtil.getDate. Both helpers then take a Date.

A Date can be null, for example when the column or JSON field is empty. I'm routing both helpers through one private startTime that treats null as 0, the epoch, so the window counts as open from the start. With a positive duration that window would have closed long ago, and that consequence probably needs a look at call sites. A duration of 0 or less still never closes. I still need to check every caller that passed strings. Tests should cover a null start, a future start, a start inside the window, a start past the window, and a duration of zero or less.